In the recipe list, a row for an ad that has not loaded yet is left untouched. When RecyclerView recycles that row's view, it can still show an ad from an earlier position. An ad row with no ad should show nothing, so stale ads never appear where they don't belong.

In RecipeAdapter3's bind path for ad items, I cast to AdViewHolder and read adItem.nativeAd. When it is non-null, I call bindAd with R.layout.ad_unified_result. When it is null, nothing happens, and the comment says the row stays unbound. The holder is recycled, so whatever bindAd previously put into it is still there. The fix is an else branch that finds R.id.adContainer on the item view and calls removeAllViews. That leaves an empty container for an unloaded ad. I could hide the whole row instead, but then bindAd would have to restore its visibility later. Clearing the container only undoes what bindAd added, so nothing else needs resetting. I still need to check that adContainer exists in the ad holder's layout.

The same gap exists in ReminderRecipeAdapter, HomeAdapter and RecipeDetailsAdapter, so I'll apply the same else branch to each of them. RecipeDetailsAdapter also has a similar recycling problem: servingSizeLayout gets hidden but is never shown again. ShoppingListAdapter wipes all paint flags when it only means to toggle strike-through. A test should bind an ad holder with an ad, then rebind it with a null nativeAd, and check that adContainer has no children.